The CSV report writer downcasts its injected `FormatPrice` to a concrete formatter class just to format a total. If a different `FormatPrice` implementation is bound, report export breaks with a cast failure. Formatting should rely only on the injected interface, with no concrete-class cast.

In `GetReportCSV`, each row writes the notes and then the total. When `expenseEntry.total` is non-null, the code casts `formatPrice` to `BaseFormatPrice` and calls `format` on `total?.value`. Otherwise it writes an empty string, so every row keeps six fields. The cast ties this use case to one implementation, which makes it fragile under any other binding or a test double. The `BaseFormatPrice` import exists only for this cast. `formatPrice` is injected as `FormatPrice`, so calling `formatPrice.format(...)` directly is the natural fix, assuming the interface exposes `format` with the same parameter type. That signature is worth confirming before the cast goes.

`GetReportPdfPreview` has the same cast in its amount-mapping helper and should get the same treatment. The other redundant casts elsewhere in the project are unrelated cleanup. The null-total branch and the trailing `true` argument to `addValue` stay as they are. A test should inject a fake `FormatPrice` and check that CSV rows use its output for totals and write an empty last field when the total is null.